The statement and readings screen starts a fresh Volley request queue on every open and never shuts it down. Its worker threads linger, and a late response can reach a closed screen. The queue should stop once the screen is destroyed.

Right now onCreate builds a request, runs AppUtils.customizeRequest on it, and hands it to Volley.newRequestQueue(this).add(request) without keeping the queue. Every newRequestQueue call starts its own dispatcher threads. Nothing holds a reference, so nothing can stop them. Once the activity finishes, those threads stay up, and a late response can still run the listener and try to show an alert against a dead activity. I'll keep the queue in a lateinit requestQueue field and call stop() in onDestroy before super.

A shared, app-wide singleton queue would also fix the thread cost. But it would need cancel-by-tag to keep callbacks from reaching dead screens, and it would be a bigger change. Other screens such as MainActivity and ComplaintActivity already keep a requestQueue field and should get the same onDestroy treatment, and BoardMemberActivity, AboutUsActivity and ContactDialogFragment should get the field too.

The lateinit field is assigned unconditionally in onCreate, so it is probably always set by the time onDestroy runs. That is worth confirming. A test should finish the activity while a request is in flight and check that no error alert appears afterwards.